The free-trial paywall view model no longer builds against the rest of the app. The subscription model now lives in the core billing package, the trial screen and its router go by new names, and the RedShift event tracker takes its arguments under new names and expects a non-null label. The paywall should compile again and keep working as before: same dialog, same tracked events with the same ids and parameters. This matters because the trial paywall is the entry point for subscriptions, and a build that fails here blocks everything else.

Today FreeTrialVM imports SubscriptionModel from the old buisness.api.models package and extends BaseActRouterVM typed on FreeTrialActivity and FreeTrialRouter. Its four tracking helpers call RedShift.trackEvent with named arguments objectId and params, and the two Payment.Trial calls pass trackLabel directly as the label. showDialog takes a nullable Context. With the model moved into core.billing.models, the screen and router renamed to TrialActivity and TrialRouter, and trackEvent's signature changed, none of this compiles.

The import fix is a one-line change to the new package. For the screen and router I could rewrite the generic parameters and every reference in the class, but the class was written around the FreeTrial names and those probably appear in more places than the header. Two file-level typealiases, FreeTrialActivity to TrialActivity and FreeTrialRouter to TrialRouter, keep the body untouched and make the mapping explicit in one spot. It is cheap to drop later if we decide to rename the view model too.

For tracking, I rename objectId to eventId and params to parameters while keeping the event ids, categories, actions and parameter maps exactly as they are, so dashboards see no difference. trackLabel can be null, and the tracker now wants a String, so I pass trackLabel.orEmpty(). That is the closest behaviour to before: a missing label becomes an empty one instead of a crash or a skipped event. It's worth checking whether the backend treats an empty label differently from a null one, but I don't expect it to. showDialog becomes non-null in Context, probably because whatever it now calls requires one. Its callers still need a look to be sure they never hand it null; if one does, it has to guard or bail out before calling. The comment about fields still being empty strings before setData arrives stays true and is not something this change addresses.

Other files move with this. The App class picks up methods the video and earn screens expect, but that is separate from the paywall. A test should pin down that each of the four tracking helpers emits the same category, action, event id and parameter map as before, and that a null trackLabel produces an empty label instead of failing.